The tools pager binding still refers to its first header icon as `firstIcon`. The abstract `ToolsPagerBinding` now exposes that view as `ivBack`, so the implementation no longer matches it. The implementation should use the current view name, so the binding compiles and the back icon keeps its tag-clearing and visibility behaviour.

Today `ToolsPagerBindingImpl` clears the tag on `this.firstIcon` in its constructor. In its executeBindings step it calls `setVisibleOrGone(this.firstIcon, checkedAllFile)` whenever `changedFlags` is non-zero. The parent `ToolsPagerBinding` now declares the first ImageView as `ivBack` and the pager as `viewPageDetail`, so `firstIcon` no longer resolves. Binding classes in other screens are getting the same kind of field renames.

The fix is a plain rename at both use sites. The view, its position in the constructor arguments and the `checkedAllFile` logic stay as they are. I considered keeping a `firstIcon` alias in the base class, but that would put two names on one view. The other icons and `titleText` keep their names. I should check whether this implementation or any callers touch `pager` and need to move to `viewPageDetail`. A test should confirm the back icon's tag is null after construction, and that it toggles between visible and gone with the view model's checked-all-files flag, the same way the second through fourth icons do.